The fragment members injectors still type their view-model factory as a placeholder ViewModelFactory and use a placeholder MembersInjector interface, both from the unnamed package. Because of that, they do not line up with the real Dagger and Android architecture-components types. CollabAvailableFragment's injector and its sibling injectors should use the real library types, so the injection wiring builds and matches what the fragments actually hold.

Today CollabAvailableFragment_MembersInjector implements unnamed.MembersInjector. It stores a Provider2<ViewModelFactory> and assigns a ViewModelFactory through the static injectViewModelFactory helper. The fragment's viewModelFactory field is probably meant to be an android.arch.lifecycle ViewModelProvider.Factory, which is what gets passed when a ViewModelProvider is built. If so, the placeholder type is the mismatch. The injector interface should likewise be dagger.MembersInjector. I will switch the imports and change the generic parameter, the constructor, create, and the injectViewModelFactory parameter to ViewModelProvider.Factory. Provider2 stays where it is, because nothing here tells me what its real counterpart is. Guessing would widen the change without evidence.

The same edit has to happen in every sibling injector that shares this shape: CollabDetails, CollabWorkrooms, HomeMain, HomeMessages, GeneralSettings and MoreContent. Otherwise the components that build them will disagree on types. I still need to check that each fragment's viewModelFactory field is declared as ViewModelProvider.Factory. I also need to check that the module binding the factory provides that type, so the assignment compiles. A test should inject a stub ViewModelProvider.Factory through create(...).injectMembers and through the static helper, and confirm the fragment's field holds that exact instance.